The icon ad manager keeps its per-placement ad state in a helper class whose name is unclear and says nothing about what it does. Every field, parameter and public method in the manager that works with that object carries this name, including the reporting and notification calls (`reportImpression`, `reportClick`, `notifyIconAdFilled`, `notifyIconAdFailed`). Anyone reading or changing this code has to open the helper to learn what it represents. The helper class should get a name that plainly describes it as an icon ad. Behaviour must stay exactly the same.

Right now `IconAdManager` keeps a `Map<String, drariRen_2>` called `ads`, keyed by placement id. `getAd` returns the entry if the map contains the id. When ad data is parsed, a missing entry is created with `new drariRen_2()` and stored. `showIconAd` fetches the entry and returns early unless `target.counter` exists and `canShowAd()` allows it. `hideIconAd` calls the object's `hideIconAd` and then `unregisterIconAd`. `pauseAd` and `resumeAd` call `hideRewardAd` and `showRewardAd`. `registerIconAd` and `unregisterIconAd` read `info.adInfo.type` and `info.adInfo.id` to manage the `iconAds` map of `H5RewardAd` instances. The public methods `reportImpression`, `reportClick`, `notifyIconAdFilled` and `notifyIconAdFailed` all take the same type as their parameter.

The problem is only the name. The class is clearly the per-id icon ad: it holds an `Activity`, builds views, and knows how to hide and show itself. Yet `drariRen_2` tells a reader none of that. The name also leaks into the manager's public API, so every caller of the reporting methods carries it too.

I'm renaming the class itself, and its source file with it, and updating every reference. Java has no type alias. A thin subclass or wrapper with a better name would leave two types for one concept, and the manager's map and method signatures would still have to pick one. A plain rename keeps a single type and touches no logic. In the manager I'll update the map's declared and constructed generic types, the `getAd` return type, the construction in the parsing loop, the local variables in the show, hide, pause, resume, register and unregister paths, and the four public reporting and notify signatures. Field access on `counter` and `adInfo` and the method calls stay as they are, because the members of the class keep their names.

The public signature changes are the part that reaches outside this file. Anything that calls `reportImpression`, `reportClick`, `notifyIconAdFilled` or `notifyIconAdFailed` must now pass the renamed type. The ad class itself is probably one such caller, since it seems to report its own impressions and clicks back to the manager. Other places that create or reference the old class name also need updating. I also need to check whether anything refers to the class by its string name: shrinker or keep rules, reflection, or layout and manifest entries. The compiler won't catch those.

For edge cases, the behaviour on a null lookup has to stay the same. `getAd` still returns null for unknown ids, and `showIconAd`, `hideIconAd`, `pauseAd` and `resumeAd` still guard against that. The null checks on `info` and `info.adInfo` in the reporting and notify methods also stay. The decoded string constants used for the type comparison and the event names are not part of this change and keep their current values.

A test should show that nothing but the name moved. For an id never loaded, `showIconAd`, `hideIconAd`, `pauseAd` and `resumeAd` should be harmless no-ops. `reportImpression`, `reportClick`, `notifyIconAdFilled` and `notifyIconAdFailed` should do nothing when passed null or an instance without `adInfo`, and the notify methods should also do nothing when no listener is set. With a listener set and a populated instance, `notifyIconAdFilled` should deliver an event. A full build of the project is the main check that every reference was updated.